The base class behind the anonymous eSIM tariff-selection screen (AnonymousESimSelectTariffFragment) never injects its members. On attach it fetches the component and casts it, then does nothing with it, so anything the fragment expects from the dependency graph stays unset. The base also relies on helper classes whose names say nothing about their role, which makes the context wrapping, view-model factory and attach checks hard to follow. The fragment should be injected exactly once on its first attach and keep its current behaviour. The base should read as standard Hilt fragment wiring, in line with the neighbouring fragment bases.

Today `HiltFragmentBase` does the usual work of a Hilt fragment base, but through helpers with unclear names. `ensureContextWrapper` builds a `k_2` around `super.getContext()` and sets `contextInjected` from `k0_2.b`. `componentManager` is a volatile `h_2`, created under `componentLock` with double-checked locking. `getDefaultViewModelProviderFactory` delegates to `Y3_2.c`. `onAttach(Activity)` calls `a5_2.a` to check that an existing wrapper belongs to the same activity. `onGetLayoutInflater` clones the inflater into a new `k_2`. The class implements `p9.b_2`. The real defect is in the two `onAttach` paths. Each sets `injected` and casts `generatedComponent()` to `FragmentComponent`, then drops the result. No inject method is ever called, so the fragment's fields are never filled.

Hilt generates one injector interface per entry point, and the fragment component implements it. The fix is to cast `generatedComponent()` to `AnonymousESimSelectTariffFragment_GeneratedInjector` and call `injectAnonymousESimSelectTariffFragment`, passing `this` cast to `AnonymousESimSelectTariffFragment`. A generic `FragmentComponent` with no inject method can't do this job. Adding my own generic `inject(Fragment)` would fight the generated code instead of using it.

While I'm in the file, I'm swapping the unclear helpers for the Hilt runtime types they stand for. That means `FragmentComponentManager` for the manager, plus `createContextWrapper` and `findActivity`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `k0_2.b`. `DefaultViewModelFactories.getFragmentFactory` supplies the view-model factory, and `Preconditions.checkState` handles the attach check. The class will implement `GeneratedComponentManager<Object>`. `contextWrapper` becomes a plain `ContextWrapper`, since that is what `createContextWrapper` returns. The sibling bases (`InjectedFragment`, `MnpVerificationStatusFragmentBase`, `HiltBaseFragment`) are getting the same treatment and each calls its own generated injector, so this keeps them consistent.

There are edge cases to keep in mind:
- The cast to `AnonymousESimSelectTariffFragment` ties this base to that one subclass. Any other subclass would throw `ClassCastException` on first attach. I should check that nothing else extends it.
- Both `onAttach` overloads can run for one attach, and the never-reset `injected` flag is what keeps injection to a single call.
- The attach check must keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and must still let the first attach through while the wrapper is null.
- The lazy, locked creation of the component manager stays as it is.

Beyond this file, the generated fragment component must actually implement the per-fragment injector, which depends on the subclass being annotated for Hilt. That probably holds, but it needs a look. `generatedComponent()` and the `getContext` override are probably unchanged in body, though they now work with the new field types, so they also need a check.

A test should pin down four things:
- After the fragment attaches to its host activity, its injected fields are non-null, proving the inject call really runs.
- When both attach paths fire, injection happens only once.
- Re-attaching the same instance to a different activity fails with the message above.
- The default view-model factory is the Hilt fragment factory and still wraps the one returned by `super.getDefaultViewModelProviderFactory()`.